The comment-header item factory, and its sibling factories, extend a base class `c` and override methods named `b`, `bo`, `rn`, `V` and `h`. They call `xi()` and `ButterKnife.a`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the adapter library's and ButterKnife's descriptive API names, with unchanged behaviour.

Right now ComicCommentsHeaderFactory extends `c` from the assembly-adapter package. It overrides `b(ViewGroup)` to create the item and `bo(Object)` to claim String items. Its inner item overrides `rn()`, `V(Context)` and `h(int, Object)`. `rn()` binds views via `ButterKnife.a(this, xi())`. `h` hands off to bindText. The logic is fine. The problem is that each name hides its role.

I'll switch to the library's descriptive forms. The base becomes AssemblyRecyclerItemFactory. The hooks become createAssemblyItem, isTarget, onFindViews, onConfigViews and onSetData. The item view comes from getItemView(). ButterKnife.a becomes ButterKnife.bind, which CommentsResponseHeaderFactory already calls. I'm not wrapping or aliasing the old names, because that would keep two vocabularies in play.

SoapRankFactory, CommentsResponseHeaderFactory, ComicCommentsFactory and any other subclass of `c` need the same rename. If one is missed, its @Override annotations stop matching and it won't compile.

The class comment still refers to `bo`, so that wording probably needs a look too. A test should pin down that isTarget accepts only Strings and that onSetData still renders the text through bindText.